Several adapters and fragments fetch their host activity through `getLifecycleActivity()` and not through the standard `Fragment.getActivity()`. Inflaters and intents should be built, and activities started, from the fragment's own activity by the usual accessor, consistently across the code.

Right now `KmDownloadFragmentAdapter` builds its `LayoutInflater` from `fragment.getLifecycleActivity()` in the constructor. In the click handler it also uses that call both as the intent's context for `KnowledgeDownloadActivity` and as the object that calls `startActivity`. It is unclear what `getLifecycleActivity()` adds over the framework accessor. The same pattern runs through the comment, course, live, app-grid and TMC adapters, and `TmcMainLearningFragment` uses it too. So I want to switch every call site to `getActivity()` and not keep a separate helper. I could instead route through `requireActivity()`, but that would change behaviour in the detached case. A straight swap keeps the semantics the existing comments describe.

Edge cases stay as they are. The constructor still expects the fragment to be attached, and a tap that arrives after detach can still see null. The comment in `ResLatestCoursesAdapter` that names the old method needs rewording. Any remaining callers elsewhere still need a search. A test should check that a click on an attached fragment starts `KnowledgeDownloadActivity` with the `knowledgeId` extra taken from the view's tag.